When someone inserts a slide at a chosen position while offline, or the upload fails with a network error, the slide is kept for later. Its intended position is lost, though: it is numbered as if appended at the end, and the later upload puts it there. An offline insert should keep its position. It should be reported and uploaded where the user placed it, just like an online insert.

In `SlideRepository.send`, both fallback paths go through `keepForLater`. That is the offline check and the `IOException` catch. `keepForLater` only receives `replaceSlide`, so `insertAt` is dropped. The number it reports is `replaceSlide` or, failing that, the count of stored plus pending slides plus one. That count is the append position. `saveLocally` then writes a queue entry with no insert information. When the queue drains, `UploadRepository` calls `uploadSlide` with `null` for the insert argument, so the slide lands at the end.

I'll thread `insertAt` through `keepForLater`. The reported number becomes `replaceSlide ?: insertAt ?: append count`, so the user sees the intended position. `saveLocally` takes the extra argument and stores it as JSON null when absent. On drain, it reads it back with `optInt("insertAt")` and treats values of 0 or below as absent, which works because positions start at 1.

Caveat: an earlier queued insert may shift positions before a later one uploads. That probably needs a look.

Tests should pin three things. An offline insert reports the insert number. The queued JSON carries `insertAt`. A drained entry passes it to `uploadSlide`, while an entry with null `insertAt` still passes null. Other callers of `saveLocally` need the new argument.